The player activity's source-building code is hard to read and maintain. Local variables carry names that contradict their types: an OkHttp builder is called `clock`, the client `cookies`, a bandwidth meter `trackSelectionFactory1`, a data source factory `loadControl`. Several locals are created and never used, such as reads of the user agent and a configured extractors factory that is thrown away. One comment also refers to a call by a name that does not appear in the code. I want this code cleaned up so each name says what it holds, with playback behaviour left exactly as it is.

Today the main URL-loading path builds an OkHttpClient with a TrustAllHostnameVerifier2 and wraps it in an OkHttpDataSourceFactory with the "drydenting" user agent. That goes into a DefaultDataSourceFactory with a DefaultBandwidthMeter. It then picks HLS, DASH or progressive from the last path segment and calls prepare and setPlayWhenReady(true). The two fallback branches later in the file, one forcing HLS and one forcing progressive ("mpegvideo"), build the same chain without the hostname verifier. The names throughout are misleading. A DefaultDataSourceFactory called `loadControl` is especially bad, because initPlayer has a real DefaultLoadControl, currently named `bb`. Anyone reading the factory calls would think a load control is being passed to HlsMediaSource.Factory.

The dead code is the other half. `String fo`/`foo = AppConstants.userAgent` is read in onCreate, in the source setup, in both fallbacks, and in the audio and subtitle track item-click handlers, and never used. The user agent actually sent is the literal "drydenting". In the main path, a DefaultExtractorsFactory named `constructor` gets setTsExtractorFlags(9) and is never passed anywhere. The fallbacks do the same with an anonymous `new DefaultExtractorsFactory().setTsExtractorFlags(9)`. The progressive branches each build their own fresh DefaultExtractorsFactory without those flags, so the flagged instances have no effect on playback. I'll delete them. I won't wire them into the progressive factory, because that would change how TS streams are extracted, and this work is meant to preserve behaviour.

I considered fixing the user-agent mismatch by passing AppConstants.userAgent to OkHttpDataSourceFactory. That also changes what servers see, so it's out of scope. The literal stays. Whether "drydenting" is intended needs a separate look. I'm also leaving the three near-identical data-source chains unmerged. A shared helper would be tidier, but the main path uses the hostname verifier and the fallbacks don't. Folding them together invites accidentally changing one of them, and a rename-only pass is easier to review.

The new names follow the types: hostnameVerifier, clientBuilder, client, bandwidthMeter, httpDataSourceFactory, dataSourceFactory, playlistParserFactory, dashFactory, extractorsFactory, loadErrorHandlingPolicy, progressiveSource. In initPlayer, `bb` becomes loadControl, which is now free to mean what it says. I'll also fix the comment before prepare, which refers to "b(true)", to name setPlayWhenReady(true).

For edge cases, each renamed local lives in its own scope: the main method, the initPlayer body, and each fallback block. The reuse of names like clientBuilder and dataSourceFactory across blocks shouldn't collide, but I'll compile to confirm it. I also need to check that none of the new names shadows a field the surrounding code relies on. `loadControl` in initPlayer and `bandwidthMeter` are the likeliest. After removing the userAgent reads, the AppConstants import may become unused if nothing else in the file touches it. I'll check that too, along with whether DefaultExtractorsFactory is still imported for the progressive branches, which it is.

There is no logic to test as such. What matters is that playback is unchanged. An HLS URL, a DASH (.mpd) URL and a plain progressive URL should each still start, and the error-listener fallbacks between HLS and progressive should still trigger and recover. Requests should still carry the "drydenting" user agent. Selecting an audio or subtitle track from the list should still work after the unused reads are gone from those handlers.